The cached-file lookup in DefaultImage calls the image pipeline through unclear short names (ImagePipelineFactory.a(), s(), w(), FileCache.d() and a(), and types like com.facebook.a.a_2 and b_2). These do not read as the image library's documented API. Finding the on-disk file for a cached image should work against the library's real, named API.

Today findCachedFile returns null for a null key. Otherwise it takes the pipeline factory and its main and small-image file caches. It checks the main cache first and falls back to the small one only when the main cache does not hold the key. If the resource it gets back is file-backed, it returns that File, and in every other case it returns null. The logic is sound. The trouble is that every call goes through opaque identifiers, so it is unclear what each one resolves to, and it probably fails to build against the Fresco API the project depends on.

I will map each call to its public name: getInstance, getMainFileCache, getSmallImageFileCache, hasKey, getResource, BinaryResource, and FileBinaryResource.getFile. I prefer this to wrapping the calls in reflection or a local adapter, which would only hide the mismatch. The behaviour must stay exactly the same: a null key, null caches, the main-before-small order, and a non-file resource giving null. Other places in the project that use the same short names probably need a look too. A test should pin down four cases: a key in the main cache returns its file, a key only in the small cache returns that file, a missing key returns null, and a null key returns null.